If the credit-activation web page returns successfully before the account has finished loading, the activation screen does not go on to bank card binding. Users who finish the web step quickly get stuck. Returning from that page should always open bank binding.

ActiveAccountActivity starts the web step with request code 10003. When that step comes back, it is meant to start BankBindActivity for result with code 10005. The result handler probably depends on account or step data that only exists once loading has finished. When the result arrives earlier, that data is missing, so the handler likely drops the result or fails on a null field. I still need to look at exactly what it reads. The fix is to make the 10003 result branch work from what is certain at that moment. It should not wait for, or guard on, account data that may not have arrived. It should still go on to bank binding.

The test needs to reproduce the early timing. It opens the activity with an empty Intent and waits only for the /appc/credit/info reply. It then delivers RESULT_OK with a null data Intent for 10003. That also covers the case where the web page returns no extras. The test asserts that BankBindActivity starts for result with 10005. I am keeping the existing step tests, which use the loaded path, unchanged.